The composable lambda wrappers still cast their composer argument to the opaque type s1.o_2, which hides what the argument is and ties these classes to an unclear name. They should use the real Compose runtime Composer type, so the code reads clearly and matches the callees it forwards to.

In PairLambda, both branches of the mode switch cast the untyped composer argument to s1.o_2. They then compute the changed value with s1.d_2.W(1) and forward it to either IconCache.iconPair or ButtonRowPair.show. The cast target is only a name; it says nothing about what the object is. Many sibling wrappers in app.schedule.ui, app.schedule.ui2, app.main and app.exams.ui repeat the same cast, so I am changing them all to androidx.compose.runtime.Composer together, with the import added in each file.

I am deliberately keeping s1.d_2.W and the return of ad.c0_2.a exactly as they are, and the forced low bit in the flags and the order of arguments stay the same too. This is a type-name cleanup, not a behaviour change. One thing I still need to check is that IconCache.iconPair, ButtonRowPair.show and the other callees accept Composer. If they still declare s1.o_2, the build fails. A test only needs to confirm that each wrapper compiles and still passes W(1), or W(flags | 1) in the wrappers that use it, along with the same arguments.